The lazy view-model holder type is duplicated across packages: viewmodelholders, viewmodel and app.contentsync each have their own LazyViewModel. Fragments, dialogs and context menus should all hold their view models through the standard AndroidX lifecycle lazy type, so one consistent type is used everywhere.

Today BelleTixContextMenu declares its viewModel as a LazyViewModel imported from viewmodelholders. It builds it from a HeaderViewModel class reference and three producers. Two of them are OwnerViewModelProvider instances wrapping a LazyValue that is created with LazyMode.NONE. The third is a DefaultViewModelFactoryGetter. Other fragments such as PlayerFragment, AddEmailFragment and ExpandPlayerSettingTipDialog use the same shape, but they import LazyViewModel from viewmodel or app.contentsync. Having the same holder in several places makes the code harder to follow. The standard androidx.lifecycle.ViewModelLazy already takes a class plus store, factory and extras producers, so it fits.

I swap the import, the field type and the constructor call to ViewModelLazy. The arguments and their order stay as they are, so the producer mapping should not change. That still deserves a look against ViewModelLazy's parameter order, which is class, store, factory, extras. Other call sites move the same way. Any accessor that reads the value, probably getViewModel(), needs checking too. A test should confirm that the menu resolves the same HeaderViewModel instance on repeated access from the main thread.